The generated-looking property initialisers on the home screen have confusing names. Each component has two identical setup methods, one plain and one with a trailing "2", and nothing says which copy serves which purpose. The form's own initialiser is named differently from every other one. A few names also don't match their components: the share button's initialiser says "SharePlay", and the card view's omits the "1". I want the names to say which copy of each pair is which and to match the component names. The dispatcher must keep calling the same logic for every case number.

Right now the apply0 switch in home$frame maps case numbers to static methods on home. For every component except the form, the cases come in pairs. The odd-looking first case calls initXProperties and the next calls initXProperties2. The bodies in home are identical, and a comment there says to keep them that way. The form is the exception. Case 17 calls initFormPropertiesRepl, and its partner is the first branch at the top of run(), not a second method. So the "Repl" suffix appears exactly once, on the form, while everything else uses a bare name and a "2". That makes it hard to tell which copy of a pair serves which path.

I want one convention everywhere. The first method of each pair becomes initXPropertiesRepl and the second becomes the plain initXProperties. The form's method then becomes plain initFormProperties, since its counterpart is the inline block in run(). Two names also drift from their components. The share button's click handler is share$Click, yet its initialisers say SharePlay. The card view initialiser probably should carry the 1 that the component's name uses. I'll rename those to initShareProperties/initSharePropertiesRepl and initCardView1Properties/initCardView1PropertiesRepl while I'm at it.

The code suggests an alternative: since the two bodies of each pair are identical, collapse them into one method and point both cases at it. I'm not doing that here. The comments explicitly describe the pairing as intentional, and other code may rely on both paths existing separately. This task is about names, not structure. So every method keeps its body. Only its name changes, and the case numbers stay exactly where they are.

The edge case that worries me is the swap itself. The old plain name initHomeeProperties now lands on what used to be initHomeeProperties2, and the old first method takes the Repl name. If I renamed the declarations but left a case on the old plain name, the code would still compile, because the plain name still exists. A case would then quietly call the other copy. Since the bodies are identical the effect would be invisible today but wrong tomorrow. So every case from 20 to 77 has to move in lockstep. The first init case of each pair gets Repl, its partner gets the plain name, and the event-handler cases (play$Click, Clock1$Timer, and so on) stay untouched. Case 17 is the only one going in the opposite direction, from Repl to plain.

Besides the switch, the declarations in home need renaming. The comment above the Homee pair has to describe the new pairing, with Repl alongside the plain name. The remark in run() that points at the form initialiser must name initFormProperties. I still need to search the project for any other references to the old names, such as reflection-style lookups by string or a second dispatcher. Those would not fail at compile time.

For testing, I'd pin down that each case number in apply0 still applies the same setters to the same component symbol as before. A table-driven check over cases 17 through 77 would also confirm that no old-style name with a trailing "2" survives. A second check should confirm that each Repl/plain pair still produces identical property values. For the form, initFormProperties should match the first branch of run().